Once the right PIN is entered on the PIN lock screen, or when there is nothing to unlock (no kept session or no PIN set), the locked screen stays up and blocks the app. The lock screen should go away in those cases, so the user gets back into the app.

PinBlockActivity currently only hosts PinBlockFragment; it commits the fragment in onCreate and does nothing else. The fragment drives the unlock through AccountStateViewModel, which fires navigateEvent when the stored PIN matches and sets loggedIn to true when no session is kept or no PIN is set. Nothing tells the hosting activity that the block is over, so it stays on screen. I'll have the activity implement PinBlockFragment.PinBlockActionListener and finish itself in onBlockAcknowledged. A listener interface suits this better than having the fragment call requireActivity().finish() directly, because the fragment keeps no knowledge of its host and other hosts can react differently.

The fragment side probably needs a look, to make sure it calls the listener on both the navigate event and the nothing-to-unlock case, and not on a wrong PIN. A Robolectric test should check that the activity is finishing after the stored PIN is entered, and that it stays open after a wrong one.